The empty-view RecyclerView only updates its empty view when the adapter calls the plain full-data-changed notification. If items are inserted into an empty list or the last item is removed with range notifications, the empty view stays in the wrong state. Swapping adapters also leaves the old adapter still notifying this view. Visibility should follow the adapter's real content in all these cases.

Right now fEmptyObserver overrides only onChanged. There it reads the current adapter and, when both an adapter and an empty view exist, sets visibility based on whether the recycler has any data. Range notifications such as onItemRangeInserted and onItemRangeRemoved fall through to the default AdapterDataObserver methods, so they probably do nothing here. An adapter that adds its first item or removes its last one with those finer notifications never updates the empty view. The cleanest fix is to override those two callbacks and have them just call onChanged. The empty check only depends on the total count, so the positionStart and itemCount arguments aren't needed. Range-changed and move notifications don't change the count, so I leave them alone.

setAdapter registers the observer on each new adapter but never unregisters it from the previous one. A replaced adapter keeps notifying this view, and reusing an adapter would try to register the observer twice. Before calling super.setAdapter I unregister fEmptyObserver from getAdapter() when it isn't null. Tests should check that inserting into an empty adapter hides the empty view, that removing the last item shows it again, and that changes on an old adapter no longer affect visibility after it is replaced.